Reports made through the /report menu are filed under whatever spelling the reporter typed, so "/report bob" and "/report Bob" build up separate counters for the same player, and totals can't be trusted. Separately, if a reporter logs out while their cooldown is running, the cooldown never ends: after rejoining they keep being told they can only report every 60 seconds. Reports should always count toward the target player's real name. A reporter's cooldown should end after the configured time whether or not they were online when it ran out.

In the command handler, once `getPlayer(args[0])` returns a player, the menu is opened with the title "Reporting " plus `args[0]`. When a reason is clicked, the handler strips "Reporting " from the inventory name and uses what remains as the config key for `reported-count`. The key is therefore exactly what the reporter typed, not the player that was found. The comments already admit this: different spellings get separate entries. Because the lookup accepts a spelling other than the exact name, "bob" finds Bob but files the report under "bob".

The simplest fix is to build the title from `target.getName()`. The click handler already recovers the name from the title, so keying by the resolved name needs no change there. I considered lower-casing `args[0]` instead. That would merge "bob" and "Bob", but the key would still be something other than the player's name, and the menu would show a name the player doesn't have. The resolved name is canonical and is what people expect to see. Player names contain no spaces, so stripping every "Reporting " still leaves just the name.

The cooldown problem is in the scheduled task that each reason branch sets up. After `cooldownDuration * 20L` ticks it looks the UUID up with `getServer().getPlayer(uuid)` and removes it from `cooldown` only if that player is online. If the reporter has left, nothing else removes the UUID, so the entry stays in the set for good. That explains the endless "every 60 seconds!" reply after a relog. The online check does nothing useful, because removing a UUID from a set does not need a Player object. I will make every run() call `cooldown.remove(uuid)` unconditionally.

I also considered clearing the cooldown in a quit listener. I rejected it because a reporter could then skip the cooldown by relogging, which defeats it. Removing the entry when the timer fires keeps the duration exact whether the player leaves or stays. The same four-line block is repeated in every reason branch, from Hacking through the last one. Each copy needs the same edit, or some reasons will still leave stuck entries. Pulling the task into a helper would be neater, but I'll keep the existing structure and fix each copy.

The comments that describe the old behaviour have to be updated too. One says the name is "args[0] as typed", one says counters are split by spelling, and one says the UUID stays in the set when the player is offline. Leaving them would mislead the next reader.

The tests should cover both fixes. For the name fix, a lowercase "/report bob" followed by a click must land in Bob's existing counter, so a later report shows a count of 2 rather than creating a second key. For the cooldown fix, the reporter should quit before the timer expires and rejoin after it. Ticking to one tick short of the delay should still produce the "every 60 seconds!" reply. After the last tick, a rejoined reporter should be able to open the menu and file a report, and `reported-count` should go up.